When the anime detail screen is reused for a new link, the line tabs and the episode list can be wrong. The line tabs can pile up so that "线路1" or "线路2" appears more than once. The screen can also open the line of an earlier episode instead of the one recorded in the new link's own last-played URL. A reused detail screen should behave as if freshly opened from its new intent, with each line shown once.

In onNewIntent the activity calls super, sets the toolbar title from the new intent and tells mPresenter to reload with the new link. It never calls setIntent, so any code that later reads getIntent() still sees the old extras, including "lastPlayUrl". The index and lastPlayNumber fields also keep the values from the earlier episode. When data arrives, the tab binding configures tabSegment again on the same QMUITabSegment without clearing it. The first set of tabs and the first on-tab-selected listener are probably still attached, so the lines double and the old listener fires too.

My fix has two parts. In onNewIntent I call setIntent(intent), reset index to 0 and set lastPlayNumber back to -1, so the rebind starts only from the new extras. In the binding code I call reset() and clearOnTabSelectedListeners() before adding tabs, which makes a second bind replace the first. I prefer this to a guard that skips rebinding, because the new data must be able to change the tabs. A test should start the detail screen and wait for two lines and three episodes. It should then deliver a new intent whose lastPlayUrl points to an episode on the other line, and expect that line's two episodes. It should also assert that each line label appears exactly once.